In the chat message list, the code that deletes a conversation copies the stored receiver and sender ids into local variables that add nothing. This makes the delete handler longer than it needs to be. It should use the stored ids directly and behave exactly as it does now.

Today the delete handler returns early when `delPosition` is -1. Otherwise it copies `delReceiverId` and `delSenderId` into locals named `receiverId` and `senderId`. It passes those to `ChatDataBase.getInstance().deleteMessageList(senderId, receiverId, "")`, then scans `list` for the first entry whose receiver and sender both match. It removes that entry and calls `notifyItemRemoved(i + 1)`. The locals are never reassigned, and nothing between their creation and use changes them. Reading the fields directly gives the same values.

I will drop the locals and pass `delSenderId` and `delReceiverId` straight into the database call and the `TextUtils.equals` checks. The argument order for `deleteMessageList` stays sender first, then receiver, and the comparison fields stay matched. Swapping them would be the easy mistake to make here. The `i + 1` offset, the early return and the `break` stay as they are. A check should confirm that deleting a conversation still removes the right row from the database and from the list.